Several identifiers across the codebase are misspelled, including `hanndler` and `getHanndler` in the message handler registry's `MessageEntity`. The misspellings make the code harder to read and search, and they leak into any caller that uses the getter. They should be spelled correctly throughout.

`MessageEntity`, the inner class of `MessageHandlerRegistry`, stores a request message, a response message and an `Object` handler. The field, the constructor parameter, the javadoc `@return` text and the public getter are all spelled `hanndler`. Behaviour is fine; the problem is that the name is misspelled. A search for "handler" misses it, and every caller has to copy the typo. Renaming them to `handler` and `getHandler` is a pure rename with no change in semantics.

The getter is public, so renaming it breaks any call site still using `getHanndler`. I need to search the project for those and update them in the same change. I'd rather not keep a deprecated alias, because the rest of this cleanup renames `deamonThread`, `addVirtaulZooKeeper`, `cleanStandy` and the other misspellings outright. No new test is needed. The existing build and tests compiling against the new names is the real check.